The group info screen crashes or misbehaves when the group is not stored locally. Opening it with only a group id and then tapping "view members", back, or other buttons throws, because several paths read the id from the locally loaded group record instead of the id the screen was opened with. Some related problems: adding a friend to a group deletes that friend's membership row for a different group; failed server calls leave the progress dialog spinning; an empty upload result overwrites the group avatar with a blank URL. The screen should work from its group id alone and keep other groups' data intact.

The activity receives `groupid` from its intent and also loads `mImGroupEntivity`, the locally stored group row. Several places, including the pinned-chat lookup over `TipEntity`, the 9012 event handler in `showNum`, the start of `onClick`, and both places that launch `GroupUsersActivity`, call `mImGroupEntivity.getId()`. When the group has no local row, `mImGroupEntivity` is probably null, and every one of these throws. That is wrong because the id they need is the one we already hold in `groupid`. So I switch them all to `groupid`. In `onClick` I keep a preference for the entity's id when it exists and fall back to `groupid`. That keeps the current value for stored groups, and the rest of the switch already uses `groupid` in places such as the role lookup.

The member loop near the end has a different bug. For each picked uid it finds `GroupFriendEntivity` rows matching only `uid=?`, deletes the first one, and then saves a fresh row from the friend. If that friend already belongs to another group, the first match may be the other group's row, and it is deleted silently. Scoping the query with `belong_group_id=?` and the method's `gid` means we only replace the row for this group. I still need to check that `gid` is the string form of the current group id in that method.

The avatar upload handler gets `what == 0` with the uploaded URL, or an empty string when the response held none. Today an empty string goes straight into `setHeadUrl` and then to the server, wiping the avatar. I treat a null or empty `headImgPath` as a failed upload: hide the progress and break without touching the local row or calling the server. I also update the comment above the case so it describes this.

Three API callbacks, the avatar update, one near line 1054, and one near line 1094, show a toast in `onResultError` but never dismiss the progress they opened, so the dialog stays up after a failure. Each one needs `hideProgress()` before the toast. I could have centralised this in the callback base class, but other screens depend on its current behaviour, so I change only these three.

In `setIgnore`, the request sends `String.valueOf(receiveTip)`, but `onNext` reads the `receiveTip` field again later when it saves. If the user toggles the switch again before the response arrives, the saved value can differ from the one the server accepted. Capturing it in a local `final int tip` and using that for the request, the log and `setReceiveTip` keeps them consistent.

Tests should pin down two things. First, add a friend who already has a `GroupFriendEntivity` row with `belong_group_id` equal to another group. After the add, the row for this group must exist and the other group's row must still have a count of 1. Second, delete the local `ImGroupEntivity`, open the screen with only `groupid`, and click the members entry. The started intent should carry `groupId` equal to the group id as a string, and clicking back should finish the activity without a crash. ButterKnife debounces clicks, so the main looper may need idling between clicks.